When a skill is edited, the service address is sent only when the wrong location option is checked. The typed address goes out with the "到我这里来" label under the other choice. Some checked service days are also dropped when the form is saved. Editing a skill should save the address and the days the user actually chose.

Right now the save handler puts the typed address and the fixed address01 label "到我这里来" into params only when radio's checked id is R.id.to. The label means "come to me", so the condition should be R.id.come. The comment above it needs the same correction. The publish form in CategorySkillActivity makes the same choice and should be fixed alongside, so both screens agree. The fix is to swap the id, not to rewrite the branch, because the else branch is correct for the other option.

The day loop runs while i is below checkItem.size() - 1. That skips the last key of the SparseBooleanArray, whatever position it holds, so a genuine day can be lost. The minus one was probably meant to leave out the grid's last cell, which does not map to a single day. I want to loop over every key and skip by position instead, meaning pos equal to dataAdapter.getCount() - 1. I still read each value, since positions that were unticked stay in the array as false. A test should tick a middle day, save, and check that its Dict id goes out. It should also check that the address is sent only with the "come" option.